Several widget draw methods, including ChatChannelTab's, copy clip bounds into local ints that are never read. The dead stores clutter the clip setup, trigger unused-variable warnings and hide what the code really does. Remove them without changing rendering.

In ChatChannelTab's draw, after setClip and Graphics.pushClip, the code copies x, padding, y, width, padding and height into locals such as clipX and clipPad1. It then branches on inputPanel to copy either inputPanel.height or padding into more locals. Nothing reads any of them before Graphics.commitClip and the translate by scroll.offset. The real clip is already computed inline in the setClip call, so these stores are pure noise. I drop the locals but keep the if/else on inputPanel as empty branches. That keeps the edit small and mechanical. The branches do nothing either way, and they could be folded away later.

The same dead pattern appears in ListTab, ClanPanel, FriendsListWidget, ChatTabScreen and TabScreen, so I clean those in the same pass. Reading a field has no side effects, so behaviour should stay identical. A rendering check should confirm clipping and scroll offset look the same, both with and without an input panel.